The sign-in record screen polls the server about once a second to show server time. Each poll opens an HTTP connection that is never closed, so for as long as the screen stays open, connections and their sockets pile up. Each poll's connection should be released once its Date header is read, including when the poll fails.

Today a background thread loops while the activity is not finishing. On each pass it builds a URL from the RecordAPI hostname, opens a URLConnection, calls connect(), reads getDate() and posts the result to the handler. The connection object is local to the try block and nothing ever releases it. At one request a second, that probably leaves sockets and buffers waiting on the garbage collector or the connection pool. Any exception is printed, and the loop sleeps a second and carries on.

I'll cast the result of openConnection() to HttpURLConnection, because plain URLConnection has no disconnect(). I'll declare it before the try, set it to null, and call disconnect() in a finally block when it is non-null. That way it runs whether getDate() succeeds or connect() throws, and the null check covers a failure in new URL() or openConnection(). The cast assumes the hostname uses an http or https scheme, which it probably does. Otherwise the ClassCastException is caught like any other error. Polling timing and error handling stay as they are. A test should check that every pass, good or failing, ends with the connection disconnected.